The dashboard's four counters (mine in progress, trips this week, unread mail, replies overdue) appear as loose text lines or, for the two mail counters, as plain buttons whose label runs the title and number together. They look nothing like the stat cards used elsewhere in the app. Each counter should be a proper card showing its title, the number, a subtitle line and a fitting icon in a shared accent colour. The two mail counters should still open the inbox when tapped, while the others stay inert.

Today a private helper, stat, draws every counter. With no click handler it writes the title and then the value as two separate text calls. With a handler it makes a button labelled title plus value. Either way it ends with a text line for the subtitle. That is why the counters come out as bare text and buttons and not as cards. The project already has a stat card composable, v0.d_2.e, which takes a title, a string value, a subtitle, an icon, a colour, a modifier, the composer and a changed flag. I'll call that directly and drop the helper.

I could keep stat and have it wrap v0.d_2.e, but it would only forward arguments and grow an icon parameter, so there's little reason to keep it. Clickability moves into the modifier. The two mail cards get androidx.compose.foundation.a_2.e applied over f0.n_2.a with onOpenInbox::invoke, which is probably the clickable modifier given its arguments. The other two get the bare f0.n_2.a. The value becomes String.valueOf of the count. I'll read the accent colour once from m0.t_2.g into a local so all four cards match. Icons are named Filled.Person, Filled.Schedule, Filled.Mail and Filled.WarningAmber via s0.f_2, and those names still need checking against what that icon type accepts.

A test should check that each card shows the right title, number and subtitle. It should confirm that tapping unread mail or replies overdue calls onOpenInbox, and that the other two cards do nothing when tapped. The "Upcoming" section after the cards stays as it is.